In a chat, a message that carries a suite shows only its plain text, so the card does nothing when tapped. Tapping a suite card should open that suite: its own page when it has an id, or the user's ongoing suite of its type when it has none.

Today IndexedCallback.invoke handles kind 14 and the other kinds it knows, but it has no branch for kind 6. The class comment already says kind 6 is a suite row's click over the suite, yet a click of that kind reaches nothing that opens the suite. The chat's suite card uses SlotRenderer kind 20, whose tap is IndexedCallback kind 6, so it needs this click to work. TaskRunner's kind 6 already knows how to open a suite over the same item: by its page when the suite has an id, or by its type and name when it has none. So kind 6 should just delegate to new TaskRunner(6, item).run() instead of repeating that branching here. I'll also note this in the class comment.

The case to watch is a suite message without an id. It has to land on the suite page by type, meaning the user's ongoing suite of that type under its name. The chat row in CartLambda has to draw the card through SuiteViews.a when the message type is "suite" and the suite is non-null. The test should send a suite message without an id from another user. It then opens the chat and taps the card by its name, and checks that the ongoing suite's parts appear ("配置主件", "请选择轮子").